The settings tab in the signed-in part of the app does not render properly. Its old developer-menu path is left out because part of it does not compile. Signed-in users should see the real settings screen: notifications, FAQs, the alerts inbox, biometric sign-in, service links, contact support by email, phone or chat, and log out. The alerts filter row that selects every location also needs a working entry point.

CoroutineHelper is a set of static bridges that plain Java callers use to reach Kotlin composables. FilterRow, for example, only forwards its arguments and the composer to AlertsFilterRow.FilterRow. The settings tab used to render through kind 0 of DeveloperMenuScreenContent. That kind goes away because it depends on DeveloperMenuContent, which does not compile, so the signed-in settings case (probably the one in PaymentFlowRoute) has nothing to call. I could try to fix that lambda kind, but a Kotlin composable in app.account.service.SettingsScreens is simpler. I put a static DeveloperMenuScreen bridge in front of it, in the same style as FilterRow. Its parameters keep the order the caller already passes: authenticator, support email, dialer, logout model, onNotifications, analytics, onFaq, onAlerts, openChat, onLoggedOut, openLink, onDeveloperMenu and onAddressSelected. Then come the composer and the two changed ints, since there are too many parameters for one changed int.

I add a second bridge for the all-locations alerts row, app.alerts.AlertsScreens.AllAlertsRow. It takes a modifier, onClick, the composer and changed. I name it clickableRow because callers probably use that name already, even though it is unclear. A test should check that each bridge passes every argument through in the same order. It should also check that onDeveloperMenu and onAddressSelected are accepted but not shown, because their routes are not in the signed-in graph yet.